The coach profile test can only make the coach free tomorrow at 10:00. It cannot see what tomorrow's schedule showed before the tap, and it cannot turn any other hour. Newer tests need to read tomorrow's 9:00–11:00 states in a schedule dialog opened from a profile row, then flip a chosen hour, so these tests should reuse the existing schedule-reading logic.

Right now tomorrowFrom9 in CoachDetailActivityTest does everything in one method. It opens ScheduleDialogActivity from the coach page and switches to the second day. It then reads the tv_state text of the first three grid cells. That reading is welded to how the dialog is opened. CoachProfileTest opens its schedule differently: it clicks a row and takes ShadowDialog.getLatestDialog(). So it cannot reuse the reading, and freeTomorrowAt10 ignores the states altogether.

I'll split off a static from9(GridView) that takes any gv_schedule grid and returns the three states from 9:00. tomorrowFrom9 then just opens the dialog, switches to the second day and delegates to it. I prefer this to copying the loop into CoachProfileTest, because a copy would drift if the cell layout changed. CoachProfileTest's helper can then read the grid before its item click and return the states. The existing caller passes slot 1 to keep the 10:00 behaviour. Callers of tomorrowFrom9 should see the same list as before.